The marker-image loading in GroupMapFragment carries leftover noise. It casts the OkHttp3Downloader to a nullable Downloader and CircleTransform to Transformation, and it imports types used only for those casts. The casts add nothing and produce compiler warnings. The code should read plainly, with the same image loading, downloader, memory policy and circular crop as before.

In getImage, the lazily built Picasso instance passes OkHttp3Downloader(BaseOkHttpClient.getUnsafeOkHttpClient()) through an explicit "as Downloader?" cast. The request then applies "CircleTransform() as Transformation". The likely reason is that OkHttp3Downloader already implements Picasso's Downloader and CircleTransform implements Transformation, so both casts are redundant upcasts. Kotlin flags them as "no cast needed". I should confirm both class hierarchies before dropping the casts, because a cast that is actually needed would become a compile error. Once the casts are gone, nothing else in this file seems to use the Downloader and Transformation imports, so I'll remove those imports too. I'll still search the file to be sure.

I'm deliberately not touching behaviour. The same client is used, the memoization into mPicasso stays, MemoryPolicy.NO_CACHE and NO_STORE stay, and loading into the target and the log line are unchanged. There's no runtime logic to test. The check that matters is that the module compiles cleanly without the cast warnings and that group map markers still load as circular images.